In the import wizard's file page, typing a source path with characters the platform rejects (for example certain symbols on Windows) throws an exception while the page validates. The page should just treat such input as an invalid source and show its usual "does not exist" error message.

Today updatePageComplete works out sourceValid in one expression. When the source is not a collection, it calls getFile() and passes the result to Files.isDirectory or Files.isRegularFile. getFile() probably builds a Path from the text field. If the text cannot be turned into a path, that throws InvalidPathException, and the exception escapes the modify-listener path. So no error message is set, and the completeness check never finishes. The collection branch only runs a regex, so it cannot throw.

The smallest fix is to wrap that expression in a try/catch and set sourceValid to false when InvalidPathException is thrown. The existing setErrorMessage logic then shows "The folder does not exist" or "The file does not exist" as usual. I could instead change getFile() itself, but other callers likely expect a real Path. I apply the same guard in CollectionConfig, where the archive text is turned into a path. A test should type an illegal path and check that no exception is thrown and that the error message appears.